Dividers in the city search list show up in the wrong places once the list is scrolled. They should appear exactly where intended, next to section titles and between regular rows, for any scroll position, not only when the first adapter item is on screen.

needDivider receives an adapter position but resolves it with getLayoutManager().getChildAt(position). That call indexes the currently attached child views, so the child index matches the adapter position only while the list sits at the very top. After scrolling, index N is some other row, or nothing at all. The TitleViewHolder check for both the row itself and the row at position + 1 then looks at the wrong holder, and dividers drift or vanish. The fix is to look the view up by adapter position with findViewByPosition, which returns the attached view for that position or null.

The null handling can stay as it is. When position + 1 is off screen, no title is detected for it and the method falls through to the rest of its logic, which probably decides what happens for rows whose neighbour is not attached. The position == 0 and size - 1 checks stay untouched. A test should scroll the list partway and assert that dividers still appear around title rows.